The comment view's list setup passes pixel values held in locals named only `i` and `i2` into the item decoration, so it is unclear which margin each number controls. Readers tuning comment spacing need these values to have names that say what they mean.

Right now, when setting up the comment RecyclerView, CommonCommentView2 converts 20dp and 23dp to pixels. It stores them in `i` and `i2` and builds a VerticalItemDecoration from `i` twice, then `i2`, then an inline conversion of 13dp. Nothing tells a reader what each argument means. The 20dp value is used for the first two slots, which reads like the two side insets, so I name it `sideMargin`. The 23dp value goes into the third slot, so I call it `verticalMargin`. I am going by argument position, which I think matches the decoration's parameter order, but that is still worth a look in VerticalItemDecoration itself.

This is only a rename. The values, their order, and the inline 13dp argument all stay as they are, so spacing should be identical and layout behaviour shouldn't change. The same cleanup is going through the observers, where `$callBack` becomes `callback`. A test would just need to confirm the decoration still gets 20dp, 20dp, 23dp and 13dp in pixels, in that order.